The per-item icon picker lists every icon pack, including packs that have no icon for that app. Picking one of those does nothing useful. Picking an installed pack never hands over the pack's actual drawable for the app, because the picker only passes a labeled source naming the pack. The picker should offer only the app's own icon and the packs that really have an icon for it, the built-in dots pack included. Choosing an installed pack should give the app that pack's own icon, so that the app options sheet can set and reset app icons from real icon packs.

Today the dialog takes a LauncherItem and reads its package from item.component. It adds a row for the app's own icon and then a row for every pack in packs with no filtering. On selection it builds either a DefaultIconSource or a LabeledStrings naming the chosen pack. For an installed pack that label does not carry the drawable the pack maps to the app. That is why the edit test has had to inject a ComponentIconSource by hand through a proxy item instead of going through the picker.

I switch the item to ItemInfo, so I get the package from itemKey.packageName. I also have what I need to ask the pack selection (controller.packSelection) about the item. Each pack row is kept only if getCachedIconPack(pack)?.supportsItem(item) is true. A pack that is not cached, or that does not support the item, is skipped. On selection, "" stays the app's default icon. "~dots~" keeps the labeled source, since the dots pack has no appfilter drawable. Any other package goes through the new iconFor extension, which looks the component up in the pack's appfilter and returns a ComponentIconSource. iconFor can return null, for example when the item has no component name or the pack names no drawable. In that case I skip launching onIconPicked rather than applying a bogus icon. I filter on supportsItem rather than calling iconFor for every row, because that check is cheaper, and the null guard still covers any mismatch.

Callers must now pass an ItemInfo, and that needs checking. onIconPicked must accept an ItemInfo. The test should install a pack with an icon for Alpha, pick "Pack" from the sheet header, and check that the icon shows, survives a restart, and that "None" resets it.